The draw code in GuidelinesScreen and the other screens uses a batch type and methods with single-letter names: i, g(), h(), a(). That makes blend-state handling hard to read and check. Calls should use the readable SpriteBatch type and its blend-function names, with drawing behaviour unchanged.

Today GuidelinesScreen.drawChildren takes a com.badlogic.gdx.graphics.g2d.i. It reads the current blend functions through g() and h() and switches to additive blending with a(770, 1) for the option wobble glows. It then restores the saved pair with a(sourceFunction, destFunction) before the options are drawn. The comment says 770, 1 is source alpha and one, but the method names don't say which value is source and which is destination. I'm replacing the parameter type with SpriteBatch and the calls with getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The order and arguments stay the same, so the restore still happens before option.draw.

Since drawChildren is an override, the base signature and every other override have to switch together. That covers GuidelineDialog, WaveWidget, RunnerScreen, GameScreen2, MainMenuScreen and BubbleScene, plus related overrides such as drawOver and drawForeground. Some calls in other files still have short names, like batch.a(matrix) in GameScreen2, and those probably need a look as well. A check should confirm the glow still blends additively and later draws use the restored blend.